The Purchases screen cannot be used. When it opens, it starts a fragment transaction on frame_layout2 with no fragment, and then the method throws instead of finishing, so the screen never comes up. The bottom navigation bar is drawn but does nothing. The screen should open showing the products tab in frame_layout2. Tapping a bottom navigation item should swap the container to that tab: products, spare parts or services. Right now the whole purchases flow is out of reach.

Right now onCreate gets the support fragment manager through an unclearly named k0_2 type. It builds a transaction object with a_2, calls e(R.id.frame_layout2, null, null, 2) with no fragment at all, and then ends in `throw null`. So every launch of PurchasesActivity crashes right after setting up the heading and bottomNav1. Nothing listens to bottomNav1, so even without the throw the tabs would never switch.

I want to use the normal FragmentManager API: getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout2, new ProductTabFragment()).commit(), so products is the first tab. Then I make the activity itself the BottomNavigationView.OnNavigationItemSelectedListener. I'm choosing that over an anonymous listener or a helper object because the switch is small and the activity already owns the container. NavigationDrawerData is an example of a separate listener class, but it exists to serve several unrelated roles, which I don't need here. In onNavigationItemSelected I pick the fragment by item id. nav_spare_parts gives SparePartTabFragment, nav_services gives ServiceTabFragment, and anything else falls back to ProductTabFragment, so an unexpected id still shows a valid tab. I always return true so the item shows as selected.

One edge case: onCreate runs the replace even when savedInstanceState is non-null. After recreation the products tab is therefore placed again, and this probably needs a look later. I also need to check that the menu behind bottomNav1 defines nav_spare_parts and nav_services, and that the app.tabs fragment classes exist. A test should check three things: launching the activity no longer throws and puts ProductTabFragment in frame_layout2; selecting each item puts the matching fragment there; and an unknown id shows products.